Sending a chat message from the group chat screen is broken. The send handler no longer matches the current chat fragment, view model and request model, so it does not build. Even when it did, every result of a send (loading, success, error) went into the message-sent LiveData as a wrapped state. The sent-message observer got something it could not use, failures never reached the error dialog, and no loading state was raised. A send should again deliver the server reply to the sent-message observer, show failures through the error dialog and flag loading, for rooms, lounges, sessions and booths alike.

The click listener builds the analytics payload, hides the keyboard, fills a LiveChatRequest according to chatFragment.source, and subscribes to the repository's sendGroupChatMessage. It maps replies to ChatState.Success, errors to ChatState.Error, and emits ChatState.Loading first. The subscriber then pushes whatever state arrives straight into groupChatDeleteResponse. So the GifSentObserver attached to that LiveData receives loading and error wrappers as well as successes. ErrorDialogObserver watches errorResponse, which this path never writes to. On top of that, the listener still uses older names: exhibitorIdValue, etMessage, gifPreview, ivSend, chatViewModel, the LiveChatRequest setter methods, and ChatState.

The cause is that the fragment, the request model and the use case's result type have moved on. The result type the view model already handles is GroupChatUseCase.GroupChatSendResult, with Success carrying groupChatSendResponse, Failure carrying throwable, and a Loading object. The view model has its own sendGroupChatMessage that does the right dispatch: loading to true, the response to groupChatDeleteResponse, the failure to errorResponse through failure(). Because of that method, the obvious fix would be to have the listener call it. I plan to go the other way. I'll keep the existing Rx chain in the listener, switch it to GroupChatSendResult, and make the subscriber do that same three-way dispatch. Then I'll delete the view model method so there is one send path, not two that could drift apart. That means failure() in GroupChatViewModel has to lose its private modifier.

The rest is renaming to match the fragment. The view model is reached through groupChatViewModelLazy. The message text, GIF preview and send button bindings now go by loungeTitleTxt, profileImgParent and roundCross. The booth id is exhibitorId. LiveChatRequest is written through properties (moduleId, channelId, type, message, mediaId, mediaProvider). Booth ids need care. The item picker used to store its own argument into fragment.exhibitorId. If the booth send path now reads that same field, a reaction picked earlier could overwrite the booth id sent as moduleId and in analytics. So the picker has to stash its value in a separate field (pos), and its callback, now handleReactionAction, reads it from there. Other users of these fragment members probably need a look as well.

Since Loading is an object, the when uses a plain equality branch for it and is checks for the other two, which makes it exhaustive over the sealed type. The startWith call needs an explicit GroupChatSendResult type argument. Without it the Loading object and the mapped Success/Failure values may not unify to a common type. The mapping comment should say Failure rather than Error.

Some behaviour I'm keeping exactly as it is. The analytics "type" stays unset when both the text and the GIF are empty. An empty agendaId sends moduleId 0, and a non-numeric one still throws NumberFormatException. mediaId and mediaProvider are attached only when the preview holds a GIF id. The observers are still attached once each, guarded by isReady and isSocketBound, and only while the fragment is added. The subscription still goes into chatViewModel.disposables, and it still subscribes on the io scheduler and observes on the main thread.

A test should check four things. A successful send puts the bare groupChatSendResponse into groupChatDeleteResponse, not a wrapper. A failing send leaves groupChatDeleteResponse alone and sets errorResponse to an Error whose message is the throwable's message. loading becomes true when the send starts. For a booth, moduleId is the booth's exhibitorId even after the item picker has run. It's also worth asserting the "type" analytics value for text only, GIF only and both.